The reassign-chat screen in the ViewModel keeps its department and operator lists in a custom list type from an unclear helper package. Compose cannot observe that type, so the UI does not reliably recompose when the lists change. The lists should be observable by Compose, and the `isNotNullOrEmpty` extension should come from the project's shared ktx helpers.

At present `ReassignChatViewModel` declares `departmentList` and `operators` as `LaserTrailList` instances. `getItemList` also builds and returns a `LaserTrailList<OperatorsData>`. It is unclear what that type guarantees, and Compose has no snapshot awareness of it, so adding to or clearing these lists may not trigger recomposition on the reassign screen. I will switch all three uses to `SnapshotStateList`. It is Compose's own mutable list backed by snapshot state, so reads in composables are tracked and writes invalidate them. The element types stay as they are, and so does the early return of an empty list when `operators` is null or empty. I also take `isNotNullOrEmpty` from `com.zoho.salesiqembed.ktx` rather than the old location.

Because `getItemList` changes its return type, every caller that stores or passes that result needs a look. Any code typed against `LaserTrailList` should probably now expect `SnapshotStateList` or a plain `MutableList`. A test should check two things. First, `getItemList` returns an empty list for null or empty `operators`. Second, mutating `operators` or `departmentList` is seen by a snapshot observer.